The OAuth request code still calls an older pair of helper classes: `Utils` in common and `ApiUtils` in resource. Meanwhile the rest of the code base is standardising on `Util` and a single resource class for endpoints and application keys. Having two sets of helpers means two places to keep in sync, and the OAuth layer drifts from everything else. I want `Oauth` and its subclasses, such as `RequestToken` and `DirectMessageSend`, to use the consolidated helpers. Requests, signing and error handling must behave exactly as they do now.

`Oauth` depends on the old helpers in five places. It builds the query string with `Utils.createParameters(parameterMap)`. It reads the response body with `Utils.getJsonResult(...)` on both the input stream and the error stream. It takes the consumer key for the `oauth_consumer_key` entry from `ApiUtils.getAPI("key")`. It takes the secret for the start of the signing key in `getKey()` from `ApiUtils.getAPI("secret")`. The subclasses also take their endpoint URLs from `ApiUtils`. Switching only the subclasses would leave the base class on the old classes, so all of them move together.

`Util` does not yet offer the two methods `Oauth` needs, so I add them there rather than keep `Utils` alive for them. `getJsonResult(InputStream)` wraps the stream in a UTF-8 reader and delegates to the existing reader-based overload. `createParameters` joins entries as k=v separated by "&", and returns "" for a null or empty map. The values are expected to be encoded already; it does no encoding itself.

Parameter order from a `HashMap` is arbitrary, which is fine for the URL. Signing has its own ordering, because it uses a `TreeMap`. The error-stream path matters. `getErrorStream()` can return null, and wrapping null should throw. The existing catch block then sets the contents to "" and the status is still recorded, so I keep that try/catch as it is.

The new resource class has to return the same keys the old one did: "key", "secret", "request_token_url", "direct_message_sent", and the other endpoints. I still need to check which other callers use `Utils` or `ApiUtils` before those can go.

Tests should pin down three things. First, `createParameters` with null, an empty map, and several entries. Second, that a non-OK response with a null error stream yields empty contents without throwing. Third, that `getKey()` still ends in "&" when there is no token secret.